The CheckoutDialog end-icon callbacks give their TextInputEditText argument a different name in each activity: textInputEditText in some, phone in others. In OrderActivity, "phone" is misleading because the customer-ID field can also open a barcode scanner or date picker. Use one neutral name everywhere so the handlers read consistently and accurately.

In ProductDetailsActivity, both the onPhoneEndIconClick and onCustomerIdEndIconClick overrides take a parameter called textInputEditText. They pass it to setPhoneInput and then call requestContactAccess. The name only repeats the type. It hides the fact that the argument is whichever input field's end icon was tapped. ProductChoicesActivity uses the same name. OrderActivity names it phone, even when it is the customer-ID field being routed to the camera or to showDatePicker. I'm renaming the argument to field in all three places, and also renaming the EditText parameter of showDatePicker, so one name describes "the tapped input". Changing the CheckoutDialog.OrderListener interface itself is probably unnecessary: Java does not require override parameter names to match.

This is purely a rename. Each body still calls setPhoneInput and requestContactAccess, and in OrderActivity the barcodeMode and dateMode branches stay as they are. The explanatory comment in ProductDetailsActivity still fits. No new test is needed. A compile and a quick check that tapping either end icon still opens the contact picker is enough.